The search result fragments, starting with the combined "all results" screen, depend on small in-house helpers for null checks, lazy values and child-view lookups. These duplicate what the Kotlin runtime and AndroidX view binding already provide, and each screen uses a different copy with different names. This makes the code harder to read and keep consistent. The fragments should use the standard runtime and view-binding equivalents instead. Behaviour must stay exactly the same: which views are required, the error naming the first missing view, adapter wiring, and a single shared view-model owner.

Right now the combined search fragment guards its parameters with NullChecks.checkParameter. It finds each child view with NullChecks.findChildView and asserts the binding with NullChecks.checkNotNull. The view-model owner is cached in a LazyRef made by BitmapUtils.createLazy, and each of the five adapters is held in a LazyValue built from a ListLayoutFactory entry. None of this is specific to the screen. Each helper mirrors something the Kotlin runtime or AndroidX already supplies. The other search and news fragments have their own copies under different names, such as Checks, UiHelpers and Lazies. That inconsistency is the real problem, so I am moving every screen onto the same standard calls.

For this fragment the mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter and binding asserts become Intrinsics.checkNotNull. The root check becomes Intrinsics.checkNotNullExpressionValue and keeps the "getRoot(...)" text. Child lookups become ViewBindings.findChildViewById. The owner and adapter holders become kotlin.Lazy, created through LazyKt.lazy. I could keep the local wrappers and only redirect their bodies to the standard calls. That would leave two names for the same thing, and the sibling fragments are already moving to kotlin.Lazy and Intrinsics, so I am replacing the call sites. I am also dropping the util.BitmapUtils import, since createLazy was its only use here.

The nested lookup chain keeps its shape. ViewBindings.findChildViewById returns null for a missing id, so each null check still falls through. The id variable still names the first missing view in the exception. That includes views that are only probed and never kept, such as imageView11, textView19, textView6 and textView8. The NestedScrollView cast, the labelled block and the early return of the held root when a binding already exists all stay as they are.

Two things need care. First, cachedState must remain one instance, because the store factory, the factory provider and DefaultFactoryProducer all read it. It has to be created once and passed to all three, exactly as now, and only its type changes. I still need to confirm that d_2.v, ViewModelStoreFactory, ViewModelFactoryProvider and DefaultFactoryProducer accept a kotlin.Lazy where they took a LazyRef. Second, LazyKt.lazy expects a Function0. OwnerFactory and the ListLayoutFactory entries (gridSearchFactory, trackSearchFactory, listCardsFactory, horizontalSearchFactory, horizontalListFactory) probably implement it, but that needs checking. The default LazyKt.lazy is synchronized. That should be harmless for adapters touched on the main thread, but it may differ from LazyValue. Anything else that reads artistsAdapter and the other adapter fields through getValue keeps working, because kotlin.Lazy exposes getValue too.

Other files must follow the same pattern. The artists fragment swaps its LazyValue, LazyRef and NullChecks usage in the same way. The news fragment replaces its BitmapUtils.lazy and Checks calls. The albums fragment replaces Lazies, UiHelpers and the jvm Reflection import. The latter two also build a ViewModelLazy directly, with the factory producer before the extras producer. The lazy.LazyValue import in this file may become unused, and the comment that talks about LazyValue should probably be reworded to match.

A test should pin down four things. With the full layout, F returns a NestedScrollView, and a second call returns the same root without inflating again. The adapter attached to each RecyclerView is the same instance whose click callback was set. A layout missing a required view fails with that view's resource name. A null inflater fails naming "inflater", and a null view passed to Q fails naming "view". It should also check that the view model resolves to SearchHistoryViewModel through the shared owner.